SelectedFilesUploader and the other suspend lambdas import coroutine types from odd local packages such as app.util4, app.coroutine.frame, np and op. They should use the real Kotlin and kotlinx coroutine types, so that they build against the standard libraries and match the rest of the coroutine code.

SelectedFilesUploader extends SuspendLambda and implements a raw Function2. It imports CoroutineScope from app.util4, Continuation from app.coroutine.frame, CoroutineSingletons from np and SuspendLambda from op. Those package names are unclear and do not match where these types live. Sibling lambdas such as the SessionDetail navigation classes and ServiceToggleTracker are being pointed at the same standard locations. Nothing else in the class has to change, because it already refers to these types by their simple names. Swapping the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda is enough.

I could write the fully qualified names in place, as DismissRequestCallback does. But imports keep this file consistent with the other lambdas that use simple names. I am also making the interface Function2<Object, Object, Object> so it stops being a raw type. The invoke signature already takes and returns Object, so that should probably be a no-op. The tests to run are compiling the file, then launching the lambda and checking that it still copies the selected Uris and calls onFilesReady.